SessionManager writes go through many differently named calls, among them publish, post, update, storeValue and syncLanguages, each taking the same key, value and callback shape. Callers cannot tell whether these behave alike. I want one consistent way to update session user data, used everywhere including LanguageListCallback.

In LanguageListCallback, the sync path stops LanguageDataDownloadService. It then calls SessionManager.getInstance().publish(11, syncActivity.languageItems, null). Later it calls publish(10, courseIds, null), and that second call is made even when courseIds is empty. Other callers write the same keys through other names. GetStartedActivity and LanguageClickHandler both use key 10, via post and syncLanguages. Keys 4, 7, 8 and 9 go through update or storeValue. Every one of these takes (key, value, callback), so the names differ while the shape does not. I am folding them all into updateUserData so there is a single entry point. That beats keeping aliases, which would leave callers guessing which variant persists the value and which only notifies.

Here I only rename the two calls. The keys, the values and the null callbacks stay as they are. The empty-list behaviour stays too. Elsewhere, getUser becomes getLoginData, and isSignedIn becomes isLoggedIn. Some imports move from app.session.SessionManager to session.SessionManager. This file's import and its other SessionManager uses still need a look. A test should check that keys 11 and 10 still reach updateUserData with the same values, and that an empty courseIds list still gets written.